The feedback tests drive the app through a FeedbackScreens helper that wraps an AppHost. It also carries its own copies of the shared steps: running the looper, waiting on a condition, tapping by text, finding shown views and popups, and logging in by SMS code. Each test ends up reaching through `app.host` for `run` and `front`, and calls static `FeedbackScreens.find`/`shown`. This duplicates what other module tests need as well. The feedback helper should keep only what is specific to feedback, and tests should read as `app.run`, `app.front` and `app.shown`.

Today FeedbackScreens holds a NoteServer and an `AppHost host = new AppHost(false)`. Its constructor starts the server, launches, clicks "同意" and polls until the main screen shows its NoteFragment tab. It defines `until` (up to 100 runs of 100 ms), `tap` (find the last shown view with the text, climb to a clickable parent, click, run 500) and a static `find` that walks WindowManagerGlobal's view roots. It also has `shown` for popups and a login that sends a verify code, reads it from the server store and calls CloudApi.login. None of that is specific to feedback.

I plan to make FeedbackScreens extend AppHost. Its constructor then just calls `open()`, `login` uses `apiLogin(mobile)` and still stores the user in AppPrefs, and `openFeedback` stays as the tap on "意见反馈" plus a cast of `front`. Making it a subclass rather than keeping a wrapper field lets every test call `app.run`, `app.front`, `app.tap`, `app.until` and `app.shown` directly. It also lets other modules reuse the same steps. This only works if AppHost itself provides `open`, `apiLogin`, `run`, `front`, `until`, `tap`, an instance `shown` overloaded for text and for a popup class, `await` and `server`. Those need a look in AppHost. `shown(String)` has to keep find's behaviour: return the last matching view in any window, or null.

Every call site in the feedback tests has to move from `app.host.*` and `FeedbackScreens.find/shown` to the instance methods. In this test that covers the image preview, the remove step, the success dialog and the picker helper. The tests themselves pin the behaviour down. The preview popup must still be found after a 500 ms run, and the image count must go to "2/3" after a remove. The submit must still reach "反馈成功", with two media items on the server.